The repetition (weekday) popup on the time-condition screen is built only once and then reused. Because of that it keeps the weeks set it was first given. Reopening it after the selection has changed can show stale days. It should reflect the current selection every time it opens, like the other two popups.

Right now the code copies timeParamBean's weeks into a fresh HashSet each time the repetition popup is about to open. It only builds drRepetitionPopupWindow when the field is null, though. The dismiss routine just calls dismiss() inside a posted Runnable and keeps the instance, so the field never goes back to null. The popup therefore holds whatever weeks set existed when it was first built. Later reassignments of weeks never reach it, while the callback writes into the new set. The result is a popup showing one set and updating another. The other two popups avoid this because they are nulled on dismiss and rebuilt.

The smallest consistent fix is to null drRepetitionPopupWindow right after dismiss() in that same Runnable. The existing null check then rebuilds the popup with the fresh copy on every open. The alternative is pushing the new set into the live popup, but that would need an update path the popup may not have. Reusing the null-and-rebuild pattern keeps all three popups alike. Both comments describing the reuse behaviour need rewording to match.

One edge case: the nulling happens inside the posted Runnable. If the popup reopens before that runs, the old instance could still be reused. That timing probably needs a look. A test should open the popup, change the weeks, dismiss it, reopen it, and check that the shown days match the current weeks.